The favourites test on the drug manager screen currently ends after deleting one searched drug and confirming it stays gone after a reload. Nothing checks what happens once every favourite is deleted. The test should keep deleting rows until the list is empty, confirm that the empty state with its "add drug" entry appears, and confirm that tapping that entry opens the screen listing all drug types.

The existing test, now being renamed, adds a searched drug to the favourites, opens its detail, deletes it, and reloads a fresh DrugmangerActivity to check that "布洛芬缓释胶囊" is missing. The data(list) helper exposes the adapter's rows and row(list, 0) gives a bound item view. The path where the list becomes empty is not covered, even though the adapter probably switches to an empty layout containing R.id.add_drug once no data remains. I extend this test rather than writing a new one because the screen and list are already set up here, and the remaining rows serve as the material to delete.

I delete through the real row control, clicking R.id.tv_delete on row 0 and waiting for the size to drop below what I captured first. That makes the loop work with however many favourites the seed data left. Under Robolectric the RecyclerView does not lay itself out, so inside the wait I measure and lay it out at 1080 by 4000 before looking for add_drug. I then click it and assert through started(...) that AllTypeDrugActivity was launched.